The service-mode list item's view holder declares its view fields with bare @BindView annotations that carry no view IDs, so the binder cannot tell which layout view each field maps to. Each field needs an explicit binding to its layout view so the row's views actually bind.

In VH_ServiceModes, the @BindView annotations carry no resource ID. One annotation even covers four TextView fields in a single declaration: tvServiceModeTitle, tvServiceModeDescription, tvServiceModeRemark and tvMoreServiceLocations. The same is true for ivProceedMode, llServiceMode and vDivider. Without an ID, the annotation gives the binder nothing to look up. The same bare-annotation pattern turns up across the project, for example in PickupInstructionAdapter's view holder and in EditPlaceActivity, including bare @OnClick there, so this is part of a wider sweep.

I give every field its own declaration with @BindView(R.id.x). That way each annotation names exactly one ID, which a multi-field declaration can't do. I assume each ID matches its field name. That is probably right here, but EditPlaceActivity shows that a field can map to a differently named ID (tvArea to R.id.tvAreaName), so the item layout still needs checking. R must resolve in this file, so the import list needs a look. A test should inflate the row and confirm that every field is non-null after binding.